The Dagger provider factories in the data layer, MessageRepositoryFactory among them, implement and return an interface called a.a.d_2 and null-check through a.a.h.a. These names are unclear, and nobody reading the class can tell what contract it fulfils. I want these factories to refer to the real Dagger factory type and null-check helper, so the code reads plainly and lines up with Dagger's API, with no change in behaviour.

Right now MessageRepositoryFactory implements a.a.d_2. Its static create method returns a.a.d_2<UserDataStore>. In get(), it asks daoProvider for the session and then notificationProvider for the notification, passes both to DataModule.provideMessageRepository, and wraps the result in a.a.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, and from how it is used, a.a.h.a is probably Dagger's checkNotNull and a.a.d_2 is probably Dagger's Factory. I will write them out in full as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper or an alias, because the point is for the code to name the library's own contract.

The sibling factories need the same swap so the module stays consistent. That covers NotificationServiceFactory, MessageSenderFactory, IncomingQueueFactory and QueryGatewayFactory. QueryGatewayFactory's type argument androidx.g.b.b_2 becomes CursorLoader. Everything else stays the same: the order of provider calls, the instance each get() returns, and the message text. I still need to check that dagger.internal.Factory is on the classpath, and that no caller relies on the a.a.d_2 type. A test should check two things. First, get() throws with that exact message when the module returns null. Second, the session is fetched before the notification.